The screen for editing a function button action misbehaves when the action cannot be loaded: the intent is missing, its row is not in the database, or the expected action data is absent. It stays open empty and can crash when preferences fill. It should simply close instead.

Right now onCreate logs an error and returns early when the intent is null or when FuncButtonActionDb.getRow(actionId) gives null. The inner branch that checks the intent's data (probably whether a valid action id came with it) has no else, so that case falls through as well. In each case funcButtonActionInfo is never set, yet the activity stays open. onResult fills every preference from funcButtonActionInfo, and its comment says it must run after onCreate has loaded the row. It only guards against a null PreferenceScreen, so reaching it without a loaded row probably dereferences null.

I'll call finish() on all three failure paths, including a new else for the inner check. That way the user never sees a blank editor. I could instead fill defaults into funcButtonActionInfo, but editing a row that does not exist makes no sense. finish() does not stop callbacks already scheduled, so onResult also needs to return early when funcButtonActionInfo is null. A test should start the activity with no intent, with a missing extra, and with an id that has no row, and check that each one finishes without a crash.